The headless UI tests each pick their own time limit whenever they wait for a scene or a condition. There are 60 seconds for the login screen, 5, 10 or 20 seconds elsewhere, and one test runs its own sleep-and-poll loop. These numbers are guesses scattered across many files. A slow machine or CI runner can trip the short ones even though nothing is broken, and changing the policy means editing every call. I want the tests to wait without naming a limit, with one shared limit that covers the slowest real case.

Right now every test passes a timeout. `waitFor(SomeScene.class, n)` returns the scene once it is on top, and `until(condition, n)` returns a boolean that the test asserts. The values vary with no clear rule. The first wait for `SelectLoginMethodScene` uses 60000 because a cold start is slow. Most scene hops use 5000. The saved-game resume and settings waits use 10000, and the waits for `game.round == 2` after `submitTurn` or the end-turn dialog use 20000. `DownloadManagerTest` waits through its own loop of up to 600 iterations, calling `SceneManager.isInStack` through `game.call` and sleeping 10 ms each time, then asserts the state with `assertEquals`.

The trouble is that each number is a local guess about speed. The short ones are the risky ones: a scene change that takes a little longer under load fails a test whose logic is fine. Raising them one by one keeps the scatter and invites the next guess. I would rather have the helpers own the limit, so callers say only what they wait for.

I plan to give `waitFor` and `until` a form without a limit and move every caller in these test classes to it. Other test files also change and still need the same pass. The shared limit has to be at least as long as the longest wait in use today, since the startup wait and the loop in `LoginChoice`, which counts 30 steady frames on the login scene, are the slowest. This costs nothing on passing runs because the helpers return as soon as the condition holds. Only a real failure takes longer to report, and I accept that trade.

I could keep the per-call arguments and just raise them, or add a constant that each test passes in. Both leave the decision at every call site, which is the thing I want gone. Dropping the argument from callers is cleaner. Whether to keep the two-argument forms for a rare caller that needs a different limit is something I still need to check across the rest of the suite.

`DownloadManagerTest` moves onto `until`. It polls for `download.state == FAILED` and, on each check, records whether `ConfirmToRetryCommandScene` has appeared. Inside the lambda it calls `SceneManager.isInStack` directly, without `game.call`, so this only works if `until` runs its condition on the game thread. I need to confirm that. The "seen a prompt" flag becomes a one-element boolean array, because a lambda cannot assign a captured local. The final check becomes `assertTrue` on the result of `until`, so the imports swap `assertEquals` for `assertTrue`. The follow-up `frames(10)` stays as it is, and the `assertFalse` about the prompt reads `prompt[0]` in place of `prompt`.

No new test is needed for the limit itself. All the headless suites touched here should still pass unchanged: map editor, turn play, login choice, download manager and saved-game resume. The important cases are the ones that used the longest limits: startup, the resume waits, and the round-two waits after ending a turn. If those pass comfortably under the shared limit, it is set high enough. A timed-out wait should still fail loudly, through the assertion on `until` or through whatever `waitFor` does on timeout, and not hang or pass silently.